The cloud config library now lives under `com.oplus.nearx.cloudconfig` instead of `com.heytap.nearx.cloudconfig`. `RequestFactory` has also moved to `com.oplus.sdp.config`, with a different static entry point. `ServiceCallAdapter` still refers to the old locations, so it no longer compiles. It needs to build against the current APIs.

`ServiceCallAdapter` imports `CloudConfigCtrl` from the heytap package. For a method that reaches neither the first branch nor the void branch, it builds a request factory through `RequestFactory.Companion.create(cloudConfigCtrl, method)` and passes the result to `CallAdapter.Companion.create`. Both references are stale. The controller class now lives under `com.oplus.nearx.cloudconfig`, which is the same move the cloud config manager and the `com.oplus.sdp.config` classes are making. `RequestFactory` now lives in `com.oplus.sdp.config` and exposes its creator as a static field named `factory`, not `Companion`.

The fix is narrow. I swap the two imports and call `RequestFactory.factory.create` with the same arguments. The void check, the exception message and the hand-off to `CallAdapter` stay as they are. `CallAdapter.Companion` keeps its current name here, but that still needs a check against the current `CallAdapter` source. The other `sdp` and `ik` imports probably do not move. A build, plus a test that creates a proxy for a non-void service method, would confirm that a `CallAdapter` is still produced.